The timetable list adapter creates its rows through an unclear helper, `androidx.appcompat.app.x_2.a`, instead of the normal Android inflation path. It should inflate the timetable row layout the standard way, matching the other list adapters, so that the code is readable and relies only on public framework APIs.

Right now `onCreateViewHolder` in `TimetableAdapter` builds each row by calling `androidx.appcompat.app.x_2.a(parent, R.layout.layout_real_bus_timetable_list_view, parent, false)`. It is unclear what that helper does beyond inflating, and it is not a public AppCompat API. The same pattern in the notice and arrival adapters is being moved to `LayoutInflater.from(parent.getContext()).inflate(...)`, so I'll do the same here and keep the adapters consistent.

I take the context from `parent` so the row inherits the RecyclerView's theme. I also pass `parent` with attachToRoot false, which keeps the layout params from the XML while leaving the attach to RecyclerView. The only other edit in this file is the `android.view.LayoutInflater` import. The view holder is unchanged. A test should check that `onCreateViewHolder` returns a `TimetableViewHolder` whose item view is not yet attached to the parent and whose child views resolve from the inflated layout.